PhotoWallDateCallback, the date picker callback on the photo wall, still calls the old PhotoWallActivity companion helpers for month boundaries and label refresh: getMonthEndMillis, getMonthStartMillis and updateDateLabels. Those helpers are being renamed on the companion, so this callback stops compiling unless it follows the rename. The date-range picking should behave exactly as it does now. Mode 0 snaps to the end of the month, and other modes snap to the start of the month. The range and the labels keep being kept consistent.

Today, when mode is 0, the callback sets startTime to the end of the month that contains the picked value. If endTime is later than that, it pulls endTime back to the start of that same month. It then refreshes the labels, passing endTime before startTime. In every other mode it sets startTime to the start of the month. If endTime is earlier, it pushes endTime to that month's end. It then refreshes the labels with startTime first. Both branches call the label update on both arms of the comparison. The comparisons are strict: equality changes nothing but still refreshes.

The need comes entirely from the companion helpers now being called endOfMonth, startOfMonth and showRange. I only swap the call names and keep every argument and its order. I could also fold the duplicated showRange call out of the if/else. I am deliberately not doing that, so the change stays a pure rename and the label ordering per mode is obviously preserved.

Other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin down two things. First, mode 0 clamps endTime to the start of the month only when it is strictly greater, and the other mode clamps to the end of the month only when it is strictly less. Second, the labels receive the refs in the swapped order per mode.